On the user itinerary card, the name line shows the itinerary's title and the content area shows the user's name. The two texts should swap so the author's name sits by the profile photo and date, and the title appears as the card's content.

In the executeBindings block of UserItineraryCardBinding, nameView is bound to itemTitle and contentView to itemUserName. The photo and date bindings next to them use itemUserPhoto and dateLabel as expected, so only these two text assignments are crossed. The cause is simply that the two local values go to each other's views. I swap the arguments: nameView gets itemUserName and contentView gets itemTitle. Renaming the views or moving them in the layout would be a bigger change for the same result, and it would leave the view names misleading.

Null items behave as before, since both values come from the same item and the nullable setText calls stay the same. I should check whether the layout's binding expressions also cross these fields, so the next regeneration doesn't bring the mix-up back. A test should bind an item with a distinct title and user name and assert that nameView shows the user name and contentView shows the title.